Malformed or empty JSON reaching our shared JSON helper can throw, so each caller has to guard it separately, and any caller that forgets can crash, for example on an unparseable group chat message. The helper should return null for bad input so callers can just null-check.

In `imListener.onRecvGroupTextMessage`, the incoming group text goes through `JsonUtil.fromJson` inside `runCatching { ... }.getOrNull()`, with an explicit `IMMessageBean` type argument. The guard is there because the helper probably throws on null or malformed text, which pushes error handling onto every call site. Other callers in the project may lack that guard and still need a look. I'd rather fix this once in `JsonUtil.fromJson`, having it catch parse failures and return null, than add `runCatching` everywhere. With that in place, this caller drops the wrapper and relies on the nullable result. The type argument also goes, since the class argument lets it be inferred.

Behaviour here stays the same. A null `message` still hits the early return together with the `roomId` check and the `isSelfMessage` check, so no row is added and no gift is shown. Other call sites that already wrap the helper can be simplified the same way. A test should check that the helper returns null for null, empty and malformed text, and still parses valid input. It should also check that a malformed group message is ignored without crashing or adding anything to `roomMessageAdapter`.